Several view binding classes look up their views with resource IDs written against one hard-coded module package, such as co.belvirex.app.subscriptions or co.belvirex.app.collectionlist. That ties each binding to that package name. The bindings should refer to their module's own resources, so that they keep compiling and binding correctly if a module's namespace changes.

Right now the bind method of ItemSubscriptionsHeaderBinding looks up headerCard, headerIcon and headerLabel through co.belvirex.app.subscriptions.R.id. Its sibling bindings do the same: ItemSubscriptionBinding, ItemAddressBinding and ActivitySubscriptionDetailsBinding use the subscriptions R, and ItemCollectionBinding uses the collectionlist R. Writing the package into every call ties each binding to that one namespace. I could swap in another fully qualified name, but that keeps the same coupling. I'd rather use the plain R that resolves for each file, so each binding follows its own module.

Before relying on that, I need to check each file's package statement or imports, so that R resolves to the class that really holds these IDs. Some names, like headerCard and image, appear in more than one binding. With non-transitive R classes the local R has to define them itself. Nothing else should change: the missingId labels, their order and the null checks stay exactly as they are. The same edit has to go into every binding that uses a qualified R. A test should inflate each layout and bind it without failure. It should also check that when a view is missing, the reported name is still the first ID that fails.